Tests that wait for network answers with the shared waitUntil helper can hang until its timeout whenever the app posts delayed work to the main looper, such as debounced clicks, postDelayed callbacks or timed dialogs. That work never runs during the wait. The helper should let such delayed work come due while it waits, so flows that depend on it finish.

Right now waitUntil in StandInTest loops until the condition holds or the 10_000 ms deadline passes. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() only runs tasks that are already due. Under Robolectric's paused looper, the looper's clock does not move on its own, so anything posted with a delay stays queued however much real time goes by. The new job tests, such as MineJobsTest and WebLinkJobsTest, drive real screens, and those screens probably rely on delayed posts. Their waits would then spin until they time out.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little and runs whatever comes due, so the fake clock roughly keeps pace with the real time spent polling. I'm not jumping far ahead in one step, because that could fire timeouts or debounces sooner than a test expects. Callers that need a bigger step can still idle for longer inside their condition, as WebLinkJobsTest's await does with 200 ms. I also need to update the javadoc, since the behaviour changes. The thing to check in tests is that a condition depending on a postDelayed callback now becomes true within the deadline.